The item key that the service factory produces for a recommendation entry (kind 0) is built from the old home recommendation item. Home rows now carry HomeCardModel cards, so the key should come from the card, matching the analytics key used elsewhere.

Today, kind 0 of ServiceFactory's invoke casts its second argument to home.RecommendationItem and returns RecommendationMapper.itemKey on it. The home UI now works with HomeCardModel. RecommendationMapper's analyticsKey and aspectRatio are being changed to take a HomeCardModel. Its analyticsKey builds the key as the item type name, a bar, then the id. Keeping the old cast would probably throw a ClassCastException once the caller passes cards. So I change the cast to HomeCardModel, delegate to analyticsKey, and swap the import to app.ui.HomeCardModel.

I could keep itemKey and add an overload. I'd rather use one key function, so list keys and analytics keys cannot drift apart. The other kinds, including kind 1 (the only one that passes a qualifier), stay untouched. I still need to check that every caller of this factory with kind 0 now passes HomeCardModel, and whether itemKey has other users. A test should pin down that a Channel card with itemId 42 yields the type name, a bar, and the id.